The room's session handler callback now has a single name, but the ticket loader still implements it under an old name. It also fetches episode meta through an older helper. The loader must hook into the room again so that tickets and episode meta still load when the room's business info changes.

Right now `RoomTicketLoader` overrides `loadTicket` from `RoomViewModel.SessionHandler`. It zips two sources. The first is an `episodeInfo` call, where a response with `isSuccess` false turns into an `ApiRspContentException`. The second is an observable that calls `EpisodeMetaLoader.getEpisodeMeta` and throws "load episode meta fail" when the result is null. `RoomTicketCallback` implements the same interface, and its method is becoming `onBizInfoChanged`, so the interface callback is probably being renamed. Because the loader's method carries `@Override`, I can't keep the old name or add an alias: the old name would no longer override anything. I rename it and keep the parameters (kePrefix, sessionId, ticketId, requestId) and the rest of the body unchanged apart from the episode meta call.

Episode meta now comes from `EpisodeDownloadTask.fetchEpisodeMeta`. I pass the same arguments as before, including `ticketId` twice. That repetition is unclear, but I leave it alone. The null check and the thrown error stay, so a missing meta still fails the whole zip. A test should pin down two things: opening a room triggers the handler, and a null meta or an unsuccessful episode response errors the stream rather than emitting an episode.